The injection modules for the widget provider, receivers and services refer to their injector types through unclear names (rl.b_2 and its nested b_2.b_3 and b_2.a_2). This makes the bindings hard to read and maintain. They should reference Dagger's own AndroidInjector types so the wiring is plain to follow.

Right now BroadcastReceiverBuilderModule_BindWidgetProvider imports rl.b_2. Its bindAndroidInjectorFactory returns b_2.b_3 and takes WidgetProviderSubcomponent.Builder. The subcomponent extends b_2 and overrides inject(Object), and its Builder extends b_2.a_2. From that shape, b_2 is probably AndroidInjector, b_2.b_3 its Factory and b_2.a_2 its Builder. I plan to point the import at dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder in their place. I am not writing a local wrapper, because the Dagger type is what these signatures already stand for. The sibling modules for the SMS, send, auto-delete and restore-backup bindings have the same shape and take the same swap, and anything else that still imports rl.b_2 needs a look.

The types stay raw, so inject still takes Object, exactly as it does today, and @ActivityScope stays on every subcomponent. A build with the Dagger processor should confirm that each module still binds its own Builder as the factory. It should also confirm that injecting the widget provider and each receiver and service still works.